The factory that builds PaymentSubmitViews wraps its binding provider in a lazy type that is unclear and not shared with the other injection factories. Those factories now use Dagger's standard Lazy. This factory should match them, and the binding must still be resolved only on first use.

Right now SubmitViewModelFactory.get() passes its binding provider through gz.c_2.a and hands the result, a fz.a_2<OtherBelbeTiaSubmitBinding>, to newInstance. That helper and type are unclear, and the sibling factories (MenuPresenterFactory, TabPresenterFactory, NavigationFactory) are switching from their own LazyProviders.asLazy and lazy.Lazy to DoubleCheck.lazy and dagger.Lazy. I want this factory consistent with them. I'll wrap the provider with dagger.internal.DoubleCheck.lazy and change newInstance to take a dagger.Lazy<OtherBelbeTiaSubmitBinding>.

The important property to keep is that get() never calls binding.get(). DoubleCheck.lazy only wraps the provider, so that holds. It also memoizes, which means repeated get() calls on the Lazy should return one binding. Because newInstance's parameter type changes, PaymentSubmitViews' constructor probably has to accept dagger.Lazy too, and any other callers of newInstance need a look. A test should check that building the factory's product does not touch the provider, and that the first Lazy.get() resolves the binding exactly once.